Sharing a finished activity's GPX file sends an intent without its MIME type, so the share chooser and receiving apps cannot tell it is a GPX track. The shared intent should carry the "application/gpx+xml" type along with the file stream.

In FinishFragment the share intent comes from a ShareCompat builder that sets the stream, and probably the type too. Afterwards it calls shareIntent.setData(contentUri) so the receiving app can open the content uri with the read grant. Intent.setData clears any type already set, so the type the builder gave is lost by the time the chooser starts. I still need the data uri for the grant, so I can't just drop that call. Instead I'll call setDataAndType(contentUri, shareIntent.getType()), which keeps the builder's type and adds the data. That way the MIME type is still chosen only by the builder and not hard-coded a second time. I'll also update the comment to say the type is kept on purpose.

In FinishedActivityTest, the share helper already pulls the inner intent from the chooser's EXTRA_INTENT and checks EXTRA_STREAM. I'll keep that inner intent in a local variable and also assert that its type is "application/gpx+xml". That pins down the regression where setting the data wipes the type.